The account manager client exposes method and parameter names that do not describe what the calls do. For example, `clearAccount`, `requestByNames` and `getUserDataInt` take arguments that look like an account removal, an auth-token label lookup and a visibility query. Some parameters are badly mislabelled: a Bundle called `hasDialogUpdatesData` and an int user id called `relevantAccountsSetVisibility`. Callers cannot tell which account operation they are invoking. Every wrapper should carry the standard Android account manager name, such as `removeAccountExplicitly`, `getAuthTokenLabel` and `getAccountVisibility`, with matching parameter names. Behavior must stay the same.

Today every public method in `AccountManagerClient` other than `getInstance()` and `getProxy()` follows one pattern. It calls `getProxy()`, which returns `proxy.get()` from a `RemoteServiceHolder<IAccountManager>` built for the "account" service, and forwards its arguments unchanged to a method of the same name on `IAccountManager`. On a `RemoteException` it hands off to `ClientContext.handleRemoteException`. The methods that return a boolean, int or Map cast whatever that handler returns. The plumbing is sound. The naming is the problem.

The names on both the interface and this wrapper do not line up with the operations behind them. The signatures make that clear. `requestAccountUpdate(response, account, String, boolean, boolean, Bundle, userId)` has exactly the shape of `getAuthToken`. `addAccountWithVisibility` ends in an int that can only be a user id, which makes it `addAccountAsUser`. `changePassword(account, String, String, userId)` matches `setAuthToken(account, authTokenType, authToken, userId)`. `removeUserData(account, key, userId)` matches `setPassword`. Because the names are wrong, each parameter name is a guess as well. That is how a Bundle ends up called `hasDialogUpdatesData` and an int `status` ends up standing in for `userId`. I am renaming every mismatched method and its parameters to the standard account manager vocabulary. That includes `removeAccountAsUser`, `invalidateAuthToken`, `updateAppPermission`, `updateCredentials`, `editProperties`, `confirmCredentialsAsUser`, `accountAuthenticated`, `renameAccount`, `startUpdateCredentialsSession`, `finishSessionAsUser`, `isCredentialsUpdateSuggested`, the two visibility Map getters, and `registerAccountListener`/`unregisterAccountListener`.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for each call on a class whose whole point is to be a clear front for the service, so I am doing a straight rename. I am also renaming the field `proxy` to `holder`. It holds the `RemoteServiceHolder`, not the binder proxy, and the old name clashed with `getProxy()`, which does return the proxy. `getProxy()` itself keeps its name. A few methods such as `addAccount`, `startAddAccountSession` and `addAccountExplicitly` already have the right names and only get better parameter names (`options`, `visibility`).

The main edge case is argument order. These calls go across a binder, so the position of each argument matters, not its name. I am keeping every argument in exactly the position it had. If the semantic reading of a signature ever suggested a different order, that would be a wire-level change, and I am not making one here. I also still need to confirm that renaming the interface methods does not shift transaction codes in the stub and proxy. That would be the case if the codes come from method order rather than a fixed table. Exception handling stays as it is in every method, including the casts on the non-void return paths. The existing comments about those casts stay attached to the same methods.

The rename has to go through `IAccountManager` and its `AccountManagerStub`/proxy side so the forwarded calls compile. Every caller of the old client method names also needs updating. Those callers are probably in the code that mirrors the framework `AccountManager`. I will search the project for each old name rather than rely on the compiler alone, in case any call goes through reflection or a string lookup.

A test should mock `IAccountManager` behind the holder and call each renamed client method with distinct sentinel arguments. It should then verify that the same-named interface method receives them in the same order. For one void method and one value-returning method, it should also throw a `RemoteException` from the mock and check that `ClientContext.handleRemoteException` is called.